Container compat types are spelled as raw string literals in every handler, and the Lootr bridge matches the same literals again to pick a loot filler. One typo silently falls through to the default filler. Each type name should be defined once and shared by the handlers and the bridge.

Today ConfluenceCompatHandler picks "confluence_death_chest" or "confluence_chest" as an inline string when it builds a chest record. It also writes "confluence_lost_paper" into the lost-paper record. LmcLootrBridge.buildFiller switches on getCompatType() using its own copies of these literals, and any unknown value falls into the default branch. A mismatch in spelling would therefore not fail. The container would just get the plain loot-table filler, which is easy to miss. I'm moving the names into static final String constants on LmcContainerRecord, next to the compat type field, because that is the one class every handler and the bridge already use. Compile-time String constants still work as switch case labels. An enum would mean changing the record's stored type and its serialization, which is more than this needs.

The stored values must stay exactly the same, so records already saved keep loading. The universal, twilight, aether, aquamirae and break-loot handlers need the same replacement. A test should check that every constant keeps its current string value and that buildFiller still sends the death-chest and lost-paper types to their own fillers.